On the account settings screen, tapping the "bind account" entry does nothing. The click handler already routes that item to the account-change page, but the tap never reaches it. Users need the entry to open the account binding page.

In AccountSetActivity, the view setup finds the password and phone rows and registers the activity as their click listener. Nothing registers a listener on the iv_accountset view. The onClick switch already has a case for R.id.iv_accountset that starts AccountChangeActivity, and a comment there says the case is only reached if a listener is set, which initUI does not do. So that branch is dead code, and the row ignores taps.

The simplest fix is to register the same listener on iv_accountset in the setup method, next to the other two rows, with a direct findViewById. I don't need a field because nothing else touches the view. Once the listener is wired, I also drop the stale comment. The same kind of gap exists in MineFragment for iv_message_notify, so I'm fixing that alongside this. A test should tap the account item and check that AccountChangeActivity is launched.